When a hot-list card is recycled for a different video, tapping "not interested" on it sends the dislike for the wrong video. The dislike key comes from the new item, but the request still carries the vid of the first video the card ever showed. The dislike should always target the video the card is currently showing.

In HotItemSmallView, doUninterestedOperation creates mLikeController only once, when it is null, and passes mItem.vid at that moment. After that the controller keeps that vid. When setData rebinds the view to another RmdVideoItem, the next dislike call pairs the current item's operateData.dislikeKey with the stale vid. The backend then gets a mismatched request. I could change LikeController to take the vid on each call. That would touch its other users, so I'd rather keep the lazy creation and rebuild the controller whenever the bound item differs from the one it was built for. I'll track that with a new field, mLikeItem, compared by reference to mItem. Rebinding the same item object keeps the existing controller.

The test in UninterestPopupTest binds one HotItemSmallView to "v1004" and then to "v1005". On each binding it clicks uninterested_tv and waits for the Recomm request. It then asserts that dataKey matches the current item's dislike key and vecMsgList.get(0).id matches the current vid, which catches the stale-vid reuse on the second pass.